The callbacks the top-level list sends to its listener are named after what one screen happened to do with them ("move down", "next section", "back", "click"), not after what actually happened in the list. Other listeners use the same events differently, so the names mislead anyone who writes a new handler. The rare-items scroll listener should use names that describe the list event itself, while its scrolling, section switching and dismiss behaviour stay exactly as they are.

Today RareScrollListener implements TopListListener with onItemClick, moveDown, moveUp, moveToNextSection, onCoordinates and onBack. moveDown and moveUp step the section index and return whether focus left the list. moveToNextSection does the same to the right. onBack dismisses through scroll.scrollListener.onDismiss(), and onItemClick reports "OpenTheDetailsInRare" and builds a map with the type. The list only knows that focus hit its bottom, top, right or left edge, or that an item was selected or reported its sizes. Names that already say "move" or "back" tie the contract to this screen. Since the interface is being renamed to onBottomEdge, onTopEdge, onRightEdge, onLeftEdge, onItemSelected and onItemWidths, this class has to follow or it will not compile. The section accessor used to place the focused row also becomes getItemX.

I keep every method body as it is apart from that accessor call, so the index arithmetic, the smoothScroll when itemY < scroll.scrollY, and the dismiss on the left edge do not change. I don't keep the old names as default methods beside the new ones, because two vocabularies for the same events is the confusion I'm removing. One oddity still needs a look: the value from getItemX is used as a vertical offset added to sectionTops, and it still comes from sections[0]. Every other implementer of TopListListener needs the same rename. A test should check three things: the bottom edge from the current section moves to index + 1, the left edge calls onDismiss, and selecting an item still passes "OpenTheDetailsInRare".